On the main settings screen, the context line stays visible even when the auto-stop switch (stch_on_off) is off. It should be hidden whenever that setting is off, so the screen matches the switch state each time it opens.

When MainSettingActivity sets up, it reads the saved auto-stop setting. It checks or unchecks stch_on_off to match, and in both branches it sets context_line to View.VISIBLE. The off branch is probably a copy-paste slip. The line belongs to the enabled state, so it should be View.INVISIBLE there. I'm choosing INVISIBLE over GONE because the line's space in the layout should be kept, so nothing below it shifts. The on branch stays as it is.

In MainSettingActivityTest, the scenario that turns the switch off and then rebuilds the activity is the right place to pin this down. After that fresh launch, with autoStopAgain unchecked, I'll assert that context_line reports View.INVISIBLE before the test clicks on. I still need to check whether toggling the switch at runtime updates the line too. That click handler is separate from this setup path.